The store intro events toggle the shop door through a field on the wall layer that no longer exists under that name. This file and its siblings set the door open at the start of the scene and closed afterward, using inconsistent names. They need to compile against the wall layer's actual door-frame field so the door still opens and closes on cue.

In EventQuest00203, step one sets the store wall layer's doorState to 2. It does this on StoreStageAssets, reached through GameContext.instance.stageAssets, and then places the player at the door. Step two sets it back to 0 and plays the DOOR_CLOSE effect. The wall layer now exposes the door's frame as currentTileIndex, so doorState no longer resolves. The sibling quest events were written against different names as well: one uses doorState and EventQuest00207A uses doorFrame. I want a single field across all of them, not an alias kept on the layer for each old name.

The values stay the same: 2 for the open frame and 0 for the closed one. Only the member changes, so timing, player placement and the sound are untouched. Other files that touch the wall layer's door probably need the same rename, and I'll search for any leftover doorState or doorFrame uses. A check should pin that the door shows frame 2 during the intro and frame 0 once step two runs.